The server's "request succeeded" code, 10000, is written out as a bare number in many screens, dialogs and helpers, including the comment-editing screen. That makes the checks hard to read and easy to get wrong. Every success check should rely on one shared, named definition, with unchanged behaviour.

In EditCommentActivity the async task parses the reply, reads `code` with `getIntValue("code")`, and treats only 10000 as success. On success it builds the map of edited fields. On any other code it closes the loading dialog and shows a failure message. The same literal 10000 appears in BpDialog, EditWebCommentActivity, ApplyInvestorActivity, ConsultingActivity, SchemeService, CaptureActivity, SearchActivity, ContactUtils, NewFollowActivity and elsewhere. Each file carries its own copy of the server's contract.

I'll compare against `Constants.SUCCESS` from `vc.cn.util` and add the import everywhere it is used. I'm not moving the check into a shared helper, because the callers read the code in different ways: JSON objects, beans, or `handleJsonString`'s return value. LoginActivity and RegisterActivity use the value as a `switch` case label, so it has to be a `static final int` compile-time constant equal to 10000. A test should confirm that 10000 still takes the success path here and any other code still shows the failure message.